Every time the preventive screen comes back to the front, its list of stored forms is wiped, and it stays empty until the server responds. If the request fails, the list stays blank. Tapping an item that is not a service type also crashes the screen. The stored list should stay visible while a refresh runs, and unsupported items should simply do nothing.

Right now onResume calls ServiceDatabase.getInstance(this).deleteAll() before getinspections(). That leaves the local tables empty for the whole time the request is in flight. If the response fails, or a missing key throws partway through the inserts, setAdapter is never reached and the user sees nothing. I want onResume to call setAdapter() first, so the stored forms appear at once. I also want to move deleteAll() into the response handler, right after the db instance is obtained, so the data is cleared only when fresh data is about to be inserted. A missing key can still throw after the delete and leave the tables partly filled. Wrapping the delete and inserts in one transaction would fix that, but I'm leaving it out of this change.

The click handler sets intent to null when the type does not contain "service", and then intent!! throws. I'll have that branch return instead, so intent is non-null and the !! can go. Tests should check two things. First, stored rows stay listed after resume when the request fails. Second, clicking a non-service item starts no activity and does not crash.